Today, when a page in the app's web container follows a link to some other website, that site loads inside the same web view. It then runs with the app's native JavaScript bridge still attached. Also, a child web screen that is meant to use its parent's bridge still gets its own bridge. Only the app's own pages should see the bridges, and outside links should open in the device browser.

Right now `WIGActivity` always registers `bridge` as "qasarBridge" on its web view. It does this even when the launching intent says the screen should inherit its parent's Java bridge. In `MyWebViewClient.shouldOverrideUrlLoading`, only the special URLs get handled; everything else falls through to `super`. So a link to another site simply loads in place with every interface still attached.

I'll make the registration conditional on the `inheritParentJavaBridge` extra being false; the inheriting child probably talks through its parent's bridge instead. In the fall-through path, I'll parse the URL's host and compare it with the host of `server` and with the host of the `PlayURL` extra. If it matches neither, I'll fire an `ACTION_VIEW` intent for the URL and return true, so the page never reaches this web view. I'm deliberately not stripping the interfaces on navigation. Deciding at load time keeps the bridge from ever being reachable, and handing the link to the system browser is what users expect anyway.

Some edge cases need care. URLs with no host must keep the old behaviour, so a null host falls through. A missing `PlayURL` goes through `String.valueOf`, which yields a hostless parse, so it never matches and never throws.

The test should pin down three things. A local app page is not overridden. An outside URL returns true and starts a view intent carrying exactly that URL. A child built with the inherit flag has no "qasarBridge" interface.